The test packages are named p03 through p08, which says nothing about what each group covers. Rename them by feature: restaurant, cart, checkout, orders, setmeals and account. That way a reader can find the tests for an area, such as the cart, without opening each folder.

This test class lives in com.lanvito.takeoutfood.p04 alongside other tests that open MyCartActivity, AddDishesMemoActivity and food detail screens. It imports the TestLogin helper from p08. I am moving it to com.lanvito.takeoutfood.cart. I am renaming the folders outright, with no aliases and no copies of the helper left in the old packages, because leaving TestLogin in both places would split its callers.

Because p08 becomes account, every test that imports TestLogin has to point at com.lanvito.takeoutfood.account.TestLogin. That covers classes now in cart, checkout, orders, restaurant and setmeals. Static imports that name the old package also break, for example AddToCartTest.serverCartQuiet, so they need the new path too. Each source file probably also has to move to the directory matching its package. Any build or test filter that names the p0x packages still needs a check. Test behaviour should not change. The check is that everything compiles and the same tests run and pass under the new packages.